The worker shift reminder builder no longer lines up with the wording interface it depends on. It asks the wording object for titles and bodies by method names that the interface does not declare, so the reminder code cannot be built against it. Its fallback for an unexpected reminder kind also calls an unclear helper and then returns null. Reminders must compile and render for every reminder kind, including the pending offline sync suffix. An unknown kind should fail loudly rather than quietly produce no notification.

Right now `WorkerNotificationDecisionEngineKt` switches on the reminder kind. For each of the five kinds it computes a title and a base body through the `wording` object: `clockInBody`, `missedClockInBody`, `clockOutBody`, `breakReturnBody`, `overtimeBody`, `pendingOfflineSyncBody`, and a `titleFor` helper that takes a plain resource, a "with name" resource and the name. The minute values are already correct. The code truncates `Duration.toMinutes()` and clamps at zero, so a 09:00 start seen at 08:45:30 gives 14, 09:20 gives 20, and a missing start or end passes null. I am not touching that arithmetic.

The problem is the contract. `WorkerReminderWording` is being filled in with `clockInTitle`, `clockInText`, `missedClockInText`, `clockOutText`, `breakReturnText`, `overtimeText` and `pendingSyncCountText`, so the engine's `...Body` calls point at nothing. I could add `...Body` aliases to the interface instead. That would leave two names for each string and force every implementation to supply both. It is cleaner to have the engine call the interface's names directly. The three-argument title helper becomes `formatOptionalText`. That name does not appear among the interface declarations being added, so I still need to check where it lives and whether it keeps the same resource-pair-plus-name signature that `titleFor` had.

The `default` branch imports `unnamed.x12` and calls `x12.c()` before returning null. What that helper does is unclear, and a null return means some caller has to guess why no notification appeared. Since the kind is a closed set of five, reaching the default is a programming error. Throwing `kotlin.NoWhenBranchMatchedException` matches what a Kotlin `when` over the enum would do and removes the stray import. The comment above that branch still says it returns null, so it needs a look afterwards. The offline sync suffix logic stays as it is. It appends " \u00b7 " plus the count text only when `isOfflinePendingSyncAlertEnabled()` is true and the count is greater than zero, and the retry action follows that same condition.

Other code has to move with this. `ShiftAlarmScheduler` has to call the static `WorkerNotificationDecisionEngineKt.buildShiftNotificationContent` with positional arguments in the same order as its parameters. Its `readWorkerWorkdayState` also has problems worth fixing in the same pass. It fills the state by calling `checkInRepository.clearPending()` and `flushQueue()`, and the upcoming-shift lookup calls `dao.deleteRange`. Merely reading state for a reminder should not clear, flush or delete anything. Those calls become `latestPendingOfflineClockType()`, `pendingCount()` and `getEventsInRange`, and the fields are renamed to `hasOpenWorkday`, `latestPendingOfflineClockType` and `pendingOfflineSyncCount`. The snooze delay also needs a `toLong()`. `ResourceWorkerReminderWording` probably needs its method names brought in line with the interface too.

Tests should use a fake `WorkerReminderWording` and assert the following. Each kind calls the matching method with the minute values from the comments: 14, 20, and null when the start or end is missing. Overtime is measured from the scheduled end. The sync suffix and retry action appear only when the alert is enabled and the count is positive, and they stay absent for a count of zero even with the alert on. A fourth test should confirm that an unknown kind throws rather than returning null, if the enum allows that to be built at all.